The editor activation strategy behind the index fields viewer checks event types and key codes with raw integers: 3, 4, 1, 5, and 16777227 and 13 for F2 and carriage return. Anyone reading it has to look up what each number means, and the comment can only say "type 3". These checks should name the JFace event kinds and SWT keys instead, the way the other activation strategies in the project are being updated, without changing which events start editing.

Right now `isEditorActivationEvent` in `IndexEditorActivationStrategy` treats event type 3 as special. It skips the single-selection rule and accepts the event unless the source is a `MouseEvent` from button 3. Every other event needs exactly one selected row in `panel.fieldsViewer` and must be one of these: type 4, type 5, or type 1 with key code 16777227 or 13. Those numbers match `ColumnViewerEditorActivationEvent.MOUSE_DOUBLE_CLICK_SELECTION`, `PROGRAMMATIC`, `TRAVERSAL` and `KEY_PRESSED`, and SWT's `F2` and `CR`. So I can swap in the named constants, import `org.eclipse.swt.SWT`, and keep the behaviour identical.

I'm only renaming, not rewriting the logic into a switch or a helper. The sibling strategies (bookmark, document, weights, edit panel) get the same treatment, and keeping the structure lets all five stay easy to compare. The button check stays the literal 3, as it does in the siblings. The comment about type 3 gets reworded to say "double click".

There are no new edge cases. Right-click double clicks are still rejected, and single clicks (type 2) are still ignored. A test should pin down the full matrix of event type, key code and selection size:
- A double click opens with any selection size, except from button 3.
- F2, Enter, programmatic and traversal events open only with a single selection.
- Other keys never open the editor.